When a device-record or bitmap request throws, for example because the host is unreachable, the caller's callback is never invoked. Anything waiting on it hangs or never gets a reply. Failed requests should answer the same way as refused ones: the callback runs on the main thread with null.

Each query in DeviceControlProxy launches a coroutine and wraps the request in runCatching. It then calls the callback on Dispatchers.Main with response?.data?.records or response?.data?.bitmap. When the API returns an error without data, the callback gets null, which is fine. When the request itself throws, runCatching swallows the exception and nothing is delivered. An existing comment even says so: the callback is never invoked, "not even with null". Callers such as the channel layer therefore never reply on a thrown request. The test currently expects "no reply" for a queryCloudRecords call against a closed port.

The fix I want is to attach an onFailure to each of the four runCatching blocks and have it invoke the callback with null on Dispatchers.Main. That keeps the threading contract the same and maps failure onto the existing "no data" path, so callers need nothing new. I'd rather do this than rethrow or add an error parameter, because every caller already handles null. I'll update the comment that described the swallowing. The test should expect "[]" for the thrown queryCloudRecords call, just as it does for the refused queryLocalRecords call, and be renamed to match.